The app rating UI config builder is awkward to use. Its entry-point setter accepts only the companion-created entry point type, so callers cannot pass a plain entry point. It returns nothing, so calls cannot be chained, and a null slips through without complaint and only fails later at build time. Callers also need to set the title, description, rate, cancel and opt-out button texts fluently. The builder should accept any entry point, reject null immediately and support chaining throughout.

Today the builder's setAppRatingEntryPoint takes an AppRatingEntryPoint$Companion$create$1, a very narrow type with an unclear name. It returns void and does no null check, so a null is stored silently and build() fails far from the real mistake. The builder already holds fields for titleText, descriptionText, rateButtonText, cancelButtonText and optOutButtonText, and setUiType already returns the Builder. So the shape I want is clear: each setter should return com.uber.app.rating.model.AppRatingUiConfig.Builder.

I'll widen the parameter to the AppRatingEntryPoint interface. Any implementation then works, including the new static AppRatingEntryPoint.create(name), which returns a lambda for name(). The setter throws NullPointerException("Null appRatingEntryPoint") right away instead of deferring the failure. The text setters store whatever they get, null included, since those strings are probably optional. I should check that build() doesn't require any of them. Callers that used the old void setter still compile, because ignoring a return value is fine. Callers that passed the companion type should be checked so they now go through the interface. Tests should pin down that a chained build sets every text field, that any AppRatingEntryPoint is accepted, that create("x").name() returns "x", and that passing null throws with that exact message.